FitSystemLayout calls ViewCompat and WindowInsetsCompat through short, unclear method names, p() and d(). This is hard to read and won't compile against the current support library API. The layout should use the real public methods, so it builds and its intent is clear: honour fitsSystemWindows and extend its height by the top system-window inset.

Right now applyWindowInsets keeps the incoming insets only when ViewCompat.p(this) is true. It then stores them in lastInsets if they differ from the previous value. The measure pass adds lastInsets.d() to the measured height, or nothing when lastInsets is null, so the background reaches under the status bar. The comment on the measure pass only says "d() value", and neither name says what it means. From how they are used, p is probably the fitsSystemWindows check and d the top system-window inset. So the fix is to call ViewCompat.getFitsSystemWindows and WindowInsetsCompat.getSystemWindowInsetTop directly. I won't add wrapper helpers or reflection. That comment should also name the top inset rather than d().

The null guard and the objectEquals comparison stay as they are. Other files that call the same short names probably need the same fix, and that still needs a look. A test should check two things. With fitsSystemWindows on and a known top inset, the measured height grows by exactly that inset. With it off, lastInsets is null and the height is unchanged.